On the order and reservation screens, a list row that gets reused for another dish can keep showing the previous dish. If the new dish has no picture, the previous dish's picture can still finish loading into the row and replace the placeholder. On the reservation list, a reused row can also show another dish's taste text, remark input and taste panel, and the taste panel can sit in the wrong place. The quantity also shows with an "x" prefix after changing. Each row should show only its own dish's data, however the list recycles its views.

In the reservation adapter's getView, a dish with an image calls ImageLoader.displayImage, and a dish without one only sets the v7_no_image resource. A load started for the view's earlier dish is not cancelled, so when it finishes it overwrites the placeholder. The same pattern is in SubAdapter and TestAdapter, so each of them needs ImageLoader.cancelDisplayTask on the image view before the placeholder is set. Cancelling the task for that view is enough. Clearing the image or delaying the placeholder would not stop the late load. TestAdapter also only sets numberButton and desButton visible in one branch, so a reused row keeps them visible. It needs an explicit INVISIBLE branch.

The reservation row has other per-dish state that is only set part of the time. I set the taste label from menu.tasteToString() on every bind, right after autoSelected. When no TasteStatusInfo exists yet for the menu id, the code adds one with empty text and b_show false but leaves the view alone, so the row probably keeps the old remark and open panel. I clear taster_inputs and hide tasterLayout in that branch too. When the "other" controls are hidden, the taster layout's topMargin has to move to AppConfig.dip2px(mContext, 135). I still need to check that the other branch restores the margin for a reused row. The count button's change handler writes "x"+count, which probably does not match the plain number shown at bind, so it should write only the number.

A test should use a seed where dish 102 has an empty pic_src and clear the memory cache. It should then bind position 1 into the row from position 0, wait until the loader no longer has a URI for the image, and assert the drawable is still the placeholder. Next it should add several dishes, open the reservation list, press a row's taster button, and check that other rows show their own tastes, remark and panel state.